Uploading a picture only reports a rejection to the listener. Whether anything is posted on the event bus, and what it carries, is not pinned down. Screens that follow uploads through the bus should get an event marking success or failure, with the server's message on failure. Downloading is worse. When a later download fails, the file that was already downloaded is deleted and the failure is reported with a null reason. A failed download should leave the existing file in place and pass on the real cause of the error.

Right now the success path posts an UploadPicEvent, but the test only checks that some event arrives, not what it says. In the failure case, where the server answers code "-1" with "图片过大", the test does not listen on the bus at all. The download test fixes the present behaviour in place: after one good download it stops the server and downloads again. It then expects "failed null" and a target that no longer exists. So the failure path reports no message and removes the file the earlier call produced. That is the opposite of what a caller refreshing something like a splash image wants.

In FileUtil, I want the upload failure to post the event with a failure type and the server's message, and success to keep posting type 0 with no message. For downloads, the finished file is already renamed into place. On failure, the cleanup should touch only the partial data and never the existing target, and the listener should get the exception's message instead of null. Other callers that rely on the target vanishing after a failure still need a look.

In the test, I have the subscriber record the event's type and message. I read those two fields by reflection, so the test does not depend on accessors the event may not have. Success should come out as "event 0 null" and the oversized rejection as "event 1 图片过大". For the failed download I only check that the message starts with "Failed to connect". The rest of the text probably comes from the HTTP client and varies by host. Then I read the target back and expect it still to hold "PNGDATA". The test name changes to match the new behaviour.